The e-mail edition screen no longer compiles. The action it sends when the typed address changes has been renamed to match the other screens' "On…" naming. The shared Tag component's parameters were also renamed. The screen needs to follow both renames so the feature builds and behaves as before.

Today EditEmailScreen forwards each keystroke of the new address as EditEmailAction.EmailChange(newMail). The other action names in this screen, such as DismissError, ConfirmEmail, NavigateBack and BackToAccount, keep their current form. The action type is being renamed to OnEmailChange, probably to line up with the AccountAction naming used on the profile screen, so the old reference breaks. In EmailChangedCard, the Tag showing the confirmed address is still called with label and textColor. The shared Tag component now probably takes text and contentColor instead, matching the contentColor wording the new top app bar uses.

I am only updating call sites here, not adding aliases in the action type or in Tag. Keeping both names would leave two spellings in the codebase. The view model's handling of the renamed action still needs a look so that the email is still updated when the action arrives. A test should type into the field and check that the model receives OnEmailChange with the exact string. A screenshot check should confirm the Tag still shows the email in the tag colors.